The seekbar widget's numeric value field can crash the app when the keyboard sends an editor action other than Done or Next, for example Go or Search, because such actions arrive without a key event. Typing a value and submitting it should never crash, whatever the keyboard sends. The soft keyboard should still hide on Done, Next or Enter.

In onEditorAction, for the widget_value_edittext field, the code hides the soft keyboard when actionId is IME_ACTION_DONE or IME_ACTION_NEXT, or when the event's key code is KEYCODE_ENTER. Short-circuit evaluation means event is read only when the action is neither Done nor Next. Android passes a null KeyEvent for other IME actions, so event.getKeyCode() throws a NullPointerException. The existing comment implies that event is always present in that branch, and that is wrong.

I am adding a null check before reading the key code and correcting the comment so it says other actions can come without a key event. Catching the exception or limiting the field's IME options would only hide the cause. With a null event and some other action, the keyboard-hiding branch is skipped. A test should call onEditorAction with IME_ACTION_GO and a null event and expect no crash. It should also check that Done, Next and an Enter key event still hide the keyboard.